Robolectric tests that start a screen built on the Hilt base activity, such as the web page and servicing shell tests, each repeat the same ten-line block that fills in the base activity's injected members with fakes. Only the auth state and the chat provider's answers differ between them. The duplication is noisy, and when the base activity's members change, every test has to be updated by hand. Setting up those base members should take one short call per test.

At the moment the AndroidInjector in WebPageTest's App fills in a WebViewActivity by hand. It sets appState to a fake answering getAuthState with AUTHENTICATED, and chatProvider to a fake answering getChatStateLiveData and getChatState. It also assigns fakes to userPermissions, analytics, walletRepository, googlePayManager, navigator and buildConfigInfoProvider, sets extraDependency to a real AppInfoProvider, and sets logger to a real Logger. ServicingShellTest does the same for OrionServicingActivity, with AUTHENTICATION_REQUIRED and a single chat answer. Both activities probably sit on BaseHiltActivity, so those fields belong to the base class, and that is why the blocks are identical.

I plan to move the block into an extension on BaseHiltActivity in the shared testing package. It will take only the auth state and the chat answer map, since those are the two things that vary. I prefer this to a base test class or a shared App: each test keeps its own injector and its screen-specific fields, like viewModelFactory here or notificationManager in the servicing test. The AppInfoProvider and Logger imports will no longer be needed in the test files. The fake import stays in WebPageTest, probably because the WebViewFragment branch still uses it. The existing tests should pass unchanged. WebPageTest still has to open session pages with the customer's token and device id under the authenticated state, which shows the helper wires the same members as before.